The device detail code that resolves the customer code is hard to read and maintain. Its flow, saved-state and coroutine-launch references use opaque short names such as U_2, X_2 and Od.C_2.u, so nobody can tell what they are or what the launch arguments mean. I want the standard coroutine and lifecycle types named, matching the cleanup going on across the view models, with behaviour unchanged.

Right now the default branch of CustomerCodeTask reads detailViewModel.selectedDeviceFlow into a variable typed U_2 and savedStateHandle into one typed X_2. It looks up "device_type", picks the mobile country code or the customer code, and launches a CoroutineBlock with Od.C_2.u(scope, null, null, block, 3). The names say nothing. The trailing 3 is probably a mask meaning both the context and start arguments use their defaults. The share-link view models and DetailClickListener are getting the same treatment, so I'll use the same form here: StateFlow for the read-only flow, and kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out those two arguments is clearer from Java than passing a default mask. It should also keep the same context and start mode, as long as my reading of the mask is right.

The local variable types have to agree with how DeviceDetailViewModel declares selectedDeviceFlow and savedStateHandle, so those declarations need a look. The saved-state type in particular still needs checking that it really exposes the a("device_type") lookup this code calls. The missing-key fallback to PHONE and the valueOf exception for unknown names stay as they are. A test should pin down that the coroutine still runs in the view model's scope with the same code string for the phone and the non-phone device types.